The transfer receiver imports ReceiveContentListener and TransferableContent under the opaque aliases c_2 and d_2. That makes its signatures hard to read and to match against the Compose API. The real type names should appear, with behaviour kept exactly as it is today.

TransferReceiver imports two Compose foundation content types under aliases. ReceiveContentListener becomes c_2 and TransferableContent becomes d_2. Those aliases then show up in the public signatures of receive and the abstract createReceiver. Anyone implementing createReceiver sees a return type of c_2?, and it is unclear what that is without scrolling to the imports. The same alias pattern appears in other files of the project and is being cleaned up in the same pass, so I want consistency here too.

The fix is purely cosmetic. I drop the "as" clauses and use ReceiveContentListener and TransferableContent directly in both signatures. Nothing else in this file clashes with those names, so no alias is needed. Behaviour must not move. receive still calls createReceiver() and then throws NullPointerException, as its doc comment says. Subclasses are probably unaffected, because aliases do not change the declared types. Still, I should check that overrides of createReceiver compile. A test, if any, only needs to pin that receive invokes createReceiver and then throws.